Attachment handling in the background service breaks on servers where the servlet context's real path for "/" lacks a trailing separator. In that case upload, lookup and delete of attachments under a punid land in the wrong place, so files seem to vanish or fail to delete. All three operations need to resolve attachments to the same folder under the web app root, whether or not that separator is present.

Today the attachment path is built by concatenating getServletContext().getRealPath("/") directly with ATT_DIR, File.separator and the punid. That only works if the container returns the real path with a trailing separator. Some containers return it without one, and then ATT_DIR gets glued onto the last segment of the webapp directory. The result is a sibling path outside the app. The file-address lookup, deleteFile (which hands attrPath to the two-argument deleteFile) and the upload code all depend on this join. The upload code also calls FileUtils.deleteDirectory on the parent folder before writing, so a wrong path there deletes or creates the wrong directory.

The smallest consistent fix is to always insert File.separator after the real path in all three places. A doubled separator is tolerated by the file system when the container already adds one. Wrapping everything in new File(parent, child) would be cleaner, but attrPath is passed on as a string to the helper deleteFile. That helper probably appends ATT_DIR itself, which I still need to check. If it does, it gets the separator from the passed path and needs no change. A test should cover a real path both with and without a trailing separator and confirm that upload, lookup and delete all hit the same punid folder.